The accelerometer sensor code in AccelerometerInput carries needless temporary variables. Error messages are built into a local string that is used once and then printed. The opened sensor connection is assigned to a local only to be returned. This clutter makes the error-handling and sensor-opening paths harder to read. The code should be tidied without changing what is printed, returned or thrown.

In the catch block that handles a failure to open the sensor, a StringBuffer builds "Error:39nd:" plus the exception into a local named str, which is printed on the next line. The close path does the same with str2 and "error closing sensor:". In the method that opens the connection, after SensorManager.findSensors("acceleration", null) returns at least one entry, a local connection is declared and then assigned inside the return expression, which is an odd form. None of these locals is read anywhere else, so I can inline each one. The printed text, the cast of Connector.open(infos[0].getUrl()) to SensorConnection, and the SecurityException and IOException handlers all stay as they are.

I keep the StringBuffer append chain rather than switching to string concatenation. That limits the change to removing the temporaries, and the output text is exactly the same. The alert built after the first log line is not touched. No other code should change. A test would only need to confirm that both log messages print exactly as before and that the connection returned is still the one Connector.open produces.